Building an image source from GIF bytes can fail when the platform cannot decode the GIF as a movie. Such bytes should still yield a usable image: a still GIF should display its single frame like any other bitmap instead of failing.

When the bytes start with 'G', 'I', 'F', the ImageSource constructor passes the result of Movie.decodeByteArray straight into a new GifDrawable. That call can return null, for example for a one-frame GIF or where movie decoding is unavailable. A GifDrawable built around null probably fails at once or later when drawn, and that takes down what should have been a plain image. The bitmap has already been decoded through the delegated constructor, so a usable frame exists. I guard the movie: when it is null, gif stays null and the source acts as an ordinary bitmap. I keep the GIF sniffing and the constructor signature as they are.

The test uses a minimal one-pixel GIF whose pixel the test expects to be red. First I load a path-based PNG and await it, to confirm that background loading still shows green. Then I turn animation off on the view, set the GIF source, and assert that the view's drawable is a BitmapDrawable whose pixel at 0,0 is red. This pins down that the frame shows and that nothing throws along the way.